Several identifiers in the lock-screen code have confusing names, which makes the code harder to read and maintain. In the music control class, the "is music active" check has a stray "2" suffix even though no other variant exists, and the intent parameter in the music-info parsing method goes by an unclear name. Similar problems turn up elsewhere: misspelled flags, a title field called "lyric" text, and vague receiver parameters. The names should describe what they hold. Behaviour must stay exactly the same.

Right now MusicControlCenter has a public static isMusicActive2 that simply asks AudioManager.isMusicActive(). The "2" suggests a second version exists somewhere, but this is the only one, so the name misleads anyone reading it. In parseMusicInfo the incoming Intent is called gotintent. It is read once for the action and then for extras in each player branch: stock music, KKBox, Kugou, the maxmpz player and TTPod. I want to rename the method to isMusicActive and the parameter to intent. Neither rename changes what the code does.

Because isMusicActive2 is public, its callers have to change too. MusicPanel calls it in three places: during setup, in onMusicChanged and in the play-button click handler. I also need to search the rest of the project for other callers before I call the rename complete. I'm leaving everything else alone, including the "ddd" log tag and the null handling in each branch, so that the renames stay pure. I'm using the same pass to tidy names in nearby classes. MusicCoverView's rootView and lyricText become musicPanel and songName, the field that holds the song title. SwitchFactory's isSampared becomes isShared. RingerStateReceiver's _ctx and _i become context and intent. VolumeTrackView's constructor argument volumeSliderItslf becomes volumeSlider.

Some of these are fields that tests read directly. The LockScreenViewsTest assertion on cover.lyricText has to follow the field rename. For tests, the existing music panel test should keep checking the play icon and the drawn song title. A compile run across all modules is the main thing that catches a missed caller of the renamed public method.